When adding a profile by hand, pressing back on the final save screen (after the SMS and email codes are verified) does not cancel the flow. The back press falls through to other handlers instead of ending the add. Back on that screen should cancel adding the profile and close the add-profile activity with a cancelled result, so the caller knows nothing was added.

Today SaveProfileFragment registers its back callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, but it registers it disabled. Its comment says back presses go to other handlers until something enables it. Whatever is supposed to enable it apparently never does, so addProfileViewModel.cancelAddingProfile() is never reached from the back button on the save screen. The simplest fix is to register the callback enabled. Because it is scoped to the view lifecycle, it is still removed when the view is destroyed. It therefore only intercepts back while the save screen is showing and does not leak into earlier steps. I'll reword the comment to say back here cancels adding the profile. I'm assuming cancelAddingProfile finishes the activity with RESULT_CANCELED, but I still need to confirm that in the view model and activity. Any code that toggles this callback's enabled state probably should be checked too.

The test in AddProfileTest should walk the manual path end to end. It fills the register form, confirms, and reads the SMS and email codes from the backend for the employee ID. It enters those codes and verifies, then waits for the save button. Then it dispatches back through onBackPressedDispatcher and asserts that the activity is finishing with Activity.RESULT_CANCELED.